The profile discovery fragment no longer builds against the rest of the app. The hashtag listener interface, the session class, the shimmer and package-prefix helpers, the profile adapter and the discover list layout have all been renamed or moved, and the fragment still refers to the old names, including an unclear list helper and layout-manager call. Please bring the fragment in line with the current APIs so the module compiles again. Its behaviour must not change: the loading, result and failure states, the blocked-user filtering and the handling of a tap on one's own profile should all work as they do today.

Today the fragment implements the hashtag listener and wires a ProfileAdapter into a vertical LinearLayoutManager. It then collects profileRailState. On Loading it shows the shimmer. On Success with a DATA_FOUND status code and a non-empty list, it hides the no-data text, shows the list and passes the adapter the data minus any blocked user ids. On Success with nothing usable, or on Failure, it hides the shimmer (as the branches show), shows the no-data text and hides the list. A tap on a profile compares the tapped id with the current user's id: on a match it only hides loading, otherwise it builds an intent and opens the profile.

The problem is that almost everything the fragment touches now goes by another name. The listener interface lives in app.listener and its callbacks are now onPageClick, onSuggestionClick, onQueryClick and onHashtagSelected. The adapter exposes setOnClickAction and updateData. The session object offers getUser. The binding fields are recyclerView, titleView and shimmerLayout. The shimmer and prefixWithPackage helpers sit in new packages. The code also calls z2 on the layout manager and g0 from the hx package. What those two do is unclear from their names, but z2 is called with RecyclerView.VERTICAL, so it sets the orientation, and g0 is used as a list conversion on both sides of the filter.

The smallest fix that keeps behaviour is to update every reference in place. I set orientation through the standard property and replace g0 with toMutableList. I should check that the adapter's updateData accepts a mutable list the way the old setItems did. For the session type, I import session.UserSession under the alias FeedViewModel instead of renaming the declarations that use the type. That keeps the rest of the file untouched and the change small. A full rename could come later, but it would add churn that this fix does not need.

The overrides need care. The four renamed callbacks must match the interface signatures exactly, or the compiler reports that they override nothing and that abstract members are left unimplemented. Their bodies stay empty, as they are now. The order of operations in Success must also stay the same: the emptiness check runs before blocked users are removed, so a page of only blocked profiles still shows an empty list and not the no-data text. BlockedUserStore returns an empty list when the flag holds nothing, so that filter does not crash. With no current user, getUser yields null and the ids never match, so the profile still opens.

Other files need a look. The layout XML has to define the new view ids. Any other class that implements the hashtag listener probably needs the same renames. The adapter and the session class should be checked to confirm that the new method names exist with the same meaning. The comment about keyword having to be set by newInstance still holds, and the first-page request with pageSize and pageNumber stays the same.

A test should pin down the three states. Loading shows the shimmer. Success with DATA_FOUND and data shows the list and hides the no-data text. Success with another code or an empty list, and Failure, do the opposite. It should confirm that blocked ids are filtered out of what reaches the adapter, including the all-blocked case. It should also check that clicking one's own profile calls hideLoading and starts no activity, while any other id, or no signed-in user, opens the profile.